Resource IDs are resolved through several hand-kept AppResources holder classes in different packages, each with its own nested naming. In BookCoverAdapter the default cover drawable still comes from one of these. All resource lookups should use the app's generated R class directly, so IDs stay in step with the real resources and the extra indirection goes away.

BookCoverAdapter.loadDefaultCover gets the fallback cover bitmap from context.getResources().getDrawable, using AppResources.drawable.container_thumbnail_book_cover from com.taldaro.container.res. That is one of several parallel holders. Others live in com.taldaro.viewer and com.taldaro.res, with names like Drawable, Dimen, BoolRes and StringRes. Every new resource has to be copied into the right holder, and a stale entry points at the wrong ID. The generated com.taldaro.travalloon.R already has the same names under drawable, so I import it and point the lookup at R.drawable.container_thumbnail_book_cover. The cast to BitmapDrawable and the caching of the default cover stay as they are.

I'm changing only the reference, not the loading logic. This is part of a wider sweep: CurrencyView, DownloadDialog, Downloader, TitleUnpacker and other users of these holders move to R in the same way. The AppResources classes probably can be deleted only once nothing imports them, which I still need to check. There is little to test beyond a build and confirming that the default cover still renders.